In PaymentOptionsAdapter's row binding, the layout params for the name view are held in a variable called `params1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the discount-label anchoring logic is easier to follow, with layout behaviour left exactly as it is.

The view holder casts `binding.detailOne.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `params1`. When `item.discMsg` is non-empty, it shows `labelThree` and sets `bottomToBottom` to `nameBottomToBottom`. Otherwise it hides the label and anchors to `R.id.constraintOne`. In both cases it writes the params back to `detailOne`. The `1` suffix suggests a sibling `params2` that does not exist, so the name misleads readers. The same kind of cleanup is happening in the surrounding screens, where numbered names become descriptive ones.

I'll rename the variable to `detailParams` because it belongs to `detailOne`. I won't restructure the branches or hoist the reassignment out of them, because this is meant to be a pure rename. The cast, both anchor targets, the visibility toggles and the text assignments stay exactly as they are. There is nothing new to test. A row's name bottom still anchors to `nameBottomToBottom` with a discount message, and to `constraintOne` without one.